The support, home and device list fragments create their error SweetAlertDialogs with a bare integer type, 1. Readers have to know the library's numbering to see that these are error dialogs. The type should be named explicitly, so the code says what kind of alert it shows and stays easy to maintain.

In SupportFragment there are two places that build an error dialog with `new SweetAlertDialog(getContext(), 1)`. One is in the no-data branch, after `WebClientService.dismissProgressDialog()`. The other is in the failure path, after the `isAdded()` guard. Each sets a title and content text and a confirm listener. The literal 1 only makes sense if you already know the library's type ordering. I'm replacing it with `SweetAlertDialog.ERROR_TYPE`, which the library exposes for this purpose. That should compile to the same value, so each dialog keeps the same appearance and behaviour. The titles, messages and listeners are not touched.

HomeFragment and DeviceListFragment use the same literal-1 pattern in their equivalent no-data and failure paths, so I'm changing those too to keep the fragments consistent. It's probably worth searching the project for any other `SweetAlertDialog(..., <number>)` calls. There is no logic change here, so no new test is really needed. At most, a UI check could confirm that these dialogs still show the error icon.